A geoprocessing job can take a feature input only as features already in hand. Callers also need to pass a feature service by its URL and get it back on the job's parameters with that URL kept and no features fetched. That way the server can read the layer itself, and the client does not have to download it first.

Today JobTest builds GeoprocessingFeatures only from a FeatureQueryResult (the "Units" input from `found`). The test then checks that the job's copied parameters keep those features' OBJECTIDs. Nothing covers a features input given as a service URL. So I want GeoprocessingFeatures to accept a URI, expose it as `url`, and report an empty `features` result rather than null. That keeps callers who cast to FeatureQueryResult working. Resolving the URL eagerly would be the other obvious route, but the point is to leave the fetching to the service. So the input should keep the URL and hold no features.

The added case in the test reuses `units.uri!!` as the "Area" input. It should pin down that `job.parameters.inputs["Area"]` still carries the same `url` after `task.createJob`, so the copy into the job keeps the URL. It should also check that its features are a FeatureQueryResult with none in it. The existing "Units" assertions stay as they are. How the URL form gets serialized when the job is submitted still needs a look.